The favorites fragments no longer compile against the reworked lazy view-stub delegate. Its pending-inflate flag and its binding are no longer reachable as plain properties. FavoriteUsersFragment needs to work with the delegate as it now is. Behaviour must stay the same: lazy inflation is gated on resume and pause, and scroll or index events that arrive before inflation are dropped.

FavoriteUsersFragment treats lazyInflateDelegate as a holder with property access. onPause sets pendingInflate to false and onResume sets it to true. scrollToIndex and onIndexPositionEventReceive read binding, which is null until the stub inflates, so early requests are dropped. The sibling fragments (albums, artists, tracks, playlists) are being moved to the delegate's explicit setter and getter, setPendingInflate and getBinding. This file needs the same, or it breaks against the new delegate surface.

I keep it a mechanical swap with the same null-safe chain, so behaviour does not change. Pause still clears the flag, resume still sets it, and a null binding still drops the scroll offset. The index label is set only when usersView is a FavoriteUsersView. In the other files the delegate declaration also drops its loading-binding type parameter. This fragment's declaration probably needs the same check. A test should confirm that a scroll or index event before inflation does nothing, and that inflation happens only after resume.